The probe filtering behind the project and patient reports has no test that checks which probes come back. A project report should return every probe registered in that project within the registration date range, whatever its status or patient, and nothing from other projects. A patient report should return all of that patient's probes across projects, bounded only by the end date when one is given. Without a regression test, a later change to the filter query could quietly drop or add probes in these reports, and nobody would notice.

ProbesServiceTest already has a static setup that fetches the probes service, the DAO, the container service and the nomenclatures service from the Spring context. It also creates a patient, an analysis request, a criterion and a probe type. The nomenclatures service is only a local variable in setUp, though. That means a test method cannot reach the projects service to create its own projects. The existing filter tests call dao.getAllProbesByFilter with a ProbesFilter and check a single match. Nothing covers the combinations the reports use: project plus a date range, or patient plus only an upper date bound.

I plan to make the nomenclatures service a static field, so a new test can save two fresh projects through getProjectsService().saveOrUpdateProject. Creating the projects inside the test is better than reusing projectA or projectB from setUp. Other tests register probes into those, and the exact-set assertions would break depending on test order. For the same reason I use two new patient numbers rather than the shared patientId.

The scenario needs probes that separate each condition. One probe is simply registered, and one is registered and then completed, to show status does not filter anything out. One belongs to another patient in the same project, to show the project report ignores the patient. One is backdated by 20 days with a direct SQL update on registration_date, because the service has no way to set the date. One goes into the other project. The project filter runs from 10 days ago to an hour ahead, so it should return only the registered, finished and other-patient probes. The old probe falls before the window, and the other-project probe is excluded by project. The patient filter with only an end date five days back should return just the old probe. That checks that a missing start date means no lower bound. Moving the end date an hour ahead should return all four of that patient's probes, including the one in the other project.

The DAO returns a list, and ordering is not something I want to depend on, so I compare sets of ids. A small helper turns the Probe arrays into a HashSet of ids. Another helper wraps service.registerProbe with the fixed admin, request, criterion, amount, type and a new Tube container, so each probe takes one line to register. The file uses raw collections and new Integer, so I keep to that style. I still need to confirm that Set and HashSet are imported, and add them if they are not.

Nothing in production code has to change for this. If the assertions fail, that points to a real gap in how the filter builds its date or project conditions, which is exactly what the test is meant to pin down.